When appending a message to the async queue fails with an IO or SQL error, the work already done on the connection is not undone before the error is raised. Auto-commit is off, so a failed append should leave the transaction rolled back rather than half-done.

The append method in AsyncServiceDAO gets its connection from a helper that turns off auto-commit. It catches IOException and SQLException, logs each one, and rethrows it wrapped in AsyncException. The finally block then runs. Neither catch block rolls back. Statements that succeeded before the failure therefore stay pending on the connection, and they could be committed later if the connection is pooled or reused. I'll roll back in both catch blocks, before the rethrow.

The rollback must not hide the original error, so I'll put it in a small private static helper that skips a null connection and swallows any SQLException from rollback(), logging it only at debug level. This matters because conn may still be null if getting the connection failed. A test should force an SQLException partway through the append and check that rollback is called and that AsyncException still wraps the original cause.